The Session fields that carry a CGI reply are badly named. `count` actually holds the numeric return code parsed from the reply's "rst" or "result" element, with 0 meaning success. `flag` actually records whether the HTTP response used chunked transfer encoding. Every reader of these fields, including the command handlers that turn a nonzero value into a failure result, has to guess what they mean. I want the fields to say what they hold, so that success checks and response-mode handling read correctly wherever sessions are consumed. Behaviour must stay exactly as it is.

In CgiClient, each request path builds a Session. If the reply has a body, it looks up a "rst" or "result" child in `session.content.get(0)`. When that child is found, its value goes through `Integer.parseInt`, the result is stored in `session.count`, and the child is removed from the group. An empty 200 reply sets `count` to 0. Separately, `session.flag` is set to true when `httpResp.header.transferEncoding == 1` and to false otherwise. One branch of the config path deliberately sets `count` to 0 without reading rst, because the content was rebuilt from cs_settings only. Another path parses the rst string directly, and its comment notes that a missing or non-numeric value makes `parseInt` throw.

The problem is naming, not logic. `count` suggests a number of items, yet every caller in BleLiteMain treats it as a status: a nonzero `session.count` means failure and is copied into `resultCode`. `flag` says nothing at all. A reader cannot tell that a success check depends on `count != 0` without following the parsing back through CgiClient, and the getFileInternal doc comment has to explain "flag mirrors header.flag == 1" to make sense of it.

I rename the fields on Session to `returnCode` and `chunked` and update every assignment and read. I prefer this to adding accessors or an enum for reply states because the fields are public and written directly in many places. A straight rename keeps the edit mechanical, with no risk of altering when a value is set. I also leave the if/else that assigns true or false to `chunked` as it is, rather than collapsing it into a single boolean expression. The goal is zero behavioural change, and keeping the structure makes that easy to verify. Comments that name the old fields change too: the getFileInternal doc now refers to `chunked`, and the BleLiteMain comment refers to `session.returnCode`.

The edge cases are those already in place, and they should stay exactly where they are. Paths that reset the code to 0 without reading rst must still do so. The "result" paths and the "rst" paths must still look for their own element names. Removing the parsed element from group 0 must still happen after the value is read. Nothing here touches parse failures, so a non-numeric rst still throws as before.

Other files must follow. The Session constructor initialises both fields, so it needs the new names. BleLiteMain's handlers compare and log the code and need updating. Any other consumer of `session.flag` or `session.count` elsewhere in the project will fail to compile until it is updated. That is useful, but I still need to search for every use, including string-based logging. The parallel renames in CgiMain's ResultRecord handling (version, model, totalFiles, groupCount, bodySize) go in the same sweep, and they are equally name-only.

A test should pin down that a reply containing rst of some nonzero value yields that value in `returnCode` and no longer contains the rst node. It should also check that an empty 200 reply gives `returnCode` 0, and that `chunked` is true exactly when transferEncoding is 1. On the handler side, it should confirm that a nonzero `returnCode` still becomes the `resultCode` of the RequestContext.